The shared-devices parser in MySharesFragment still names its variables after alarms: alarmCount, alarmMsg and jsonAlarm. The flag that records whether a device is already in the list is just called b. Anyone reading or changing this loop has to work out that it handles shared devices from the "shareDevice" array, not alarms, and what b means. Please rename these so the code says what it handles. Behaviour must stay exactly the same, since this is only a readability cleanup.

The response handler reads the "list" string, parses it into an object, and takes the "shareDevice" array. It hides the progress bar and uses the array length to toggle the noShare panel. Then it loops over each element. Each element goes through getString and is re-parsed into a JSONObject, and its keys are copied into an AMShareDevice. The device is then matched by getDeviceId against liAmShareDevices. A match replaces the existing entry; otherwise the device is appended. The names alarmCount, alarmMsg and jsonAlarm look carried over from an alarm-list parser, and the match flag is called b. That misleads the reader about what the data is.

I rename alarmCount to deviceCount, alarmMsg to deviceMsg, jsonAlarm to jsonDevice, and b to found. These are all locals inside this method, so nothing outside it refers to them, and there is nothing else to update beyond each place the names are used in the loop. I could also pull the key-copying or the dedup step into a helper, but that would mix structural change into a rename. The goal is a change that plainly cannot alter behaviour, so I keep it to names. The stray call to mAMDevice.getShareAlias(), whose result is discarded, and the noShare setting that the later block overrides are left as they are.

The risk is missing an occurrence, for example the jsonAlarm.getString use inside the while loop. The compiler would catch that. Existing behaviour checks still fit: an empty array shows noShare, repeated fetches don't duplicate rows for the same deviceId, and a new deviceId is appended. No new test is needed beyond confirming these still pass.